The model data classes depend on several different third-party "Guards" helpers, imported from `runtime`, `sj` and `checks`, just to do null-safe equality and null checks. HyperPayStatus is one of them. These classes should rely only on the standard library, so the model layer no longer needs those helper packages and stays consistent across classes.

HyperPayStatus compares its `status`, `description` and `message` fields in `equals` through `Guards.areEqual` from `runtime`. Sibling classes do the same thing through `Guards` from `sj` and `checks`. They also call various spellings of a not-null check, such as `checkNotNull`, `checkNotNullParameter`, `checkParameterNotNull` and `requireParameter`. `Objects.equals` is the JDK's null-safe equality, and it handles the nullable `Boolean status` correctly. So I swap each `areEqual` call for it and replace the import with `java.util.Objects`. The short-circuit order of the comparisons stays as it is.

For consistency I apply the same substitution across the other model classes. I use `Objects.requireNonNull` for their constructor checks, keeping the same message text. One difference is worth noting: it throws NullPointerException, which may not be the exception the old helpers threw. In the class that uses `HashCodes.concat` for `toString`, plain string concatenation is enough. A test should confirm that `equals` treats two null fields as equal and a null field versus a non-null field as unequal.